The generated activity class for the "modosit" screen is full of bare magic numbers. These include the window flag 1024, SDK level checks against 11 and 18, the value 1 passed to setShowAsAction, a zero color given to the border drawable, and a comparison of permission results against 0. Anyone reading or auditing the file has to look up what each number means, and a wrong constant would be easy to miss. Replace these literals with the named Android framework constants they stand for, so the intent is readable. Runtime behaviour must stay exactly the same.

The activity works today, but the meaning of several values has to be recalled from memory. In onCreate, getWindow().setFlags(1024, 1024) is preceded by a "full screen" comment that is the only hint of what it does. The resume path and the menu-building code both gate the reflective calls on Build.VERSION.SDK_INT >= 11. The back-key handling in onKeyDown delays the event only when the SDK is at least 18. The menu item is made to show in the action bar by invoking setShowAsAction with 1. In the layout creation code, d.Initialize2 receives (int) 0 as its fill color. onRequestPermissionsResult treats a permission as granted when grantResults[i] == 0.

Each of these has an exact framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. A setShowAsAction value of 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. A color of 0 is Colors.Transparent, the fully transparent ARGB value. A grant result of 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with the same values, so substituting them changes only readability, not the bytecode semantics. Once the flag has a proper name, the "full screen" comment becomes redundant and can go.

I keep the reflective calls to invalidateOptionsMenu and setShowAsAction as they are rather than calling the methods directly. The reflection is probably there so the class still compiles and runs against very old API levels. Changing that is a separate decision and not a cosmetic one. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields is harmless even on old devices, because javac inlines static final primitives. The same reasoning lets me use FLAG_FULLSCREEN freely. I also considered defining local constants in the class, but reusing the framework's own names is clearer and avoids a second source of truth.

Two new imports are needed, android.view.WindowManager and android.content.pm.PackageManager. Colors is already used in the same Initialize2 call for Colors.RGB, so I only need to check that it has a Transparent field of value 0. That is the one place where the name comes from the B4A wrapper rather than from Android itself. MenuItem, KeyEvent and Build are already imported.

The edge cases are the version comparisons. They must remain >= and keep exactly the same thresholds, or devices on the boundary APIs would change behaviour. The first two checks test API 11, the back-key check tests API 18, and all three use >=. The permission comparison must stay equality with the granted constant, which means denied results, being -1, still map to false.

Tests have little to catch here since the values are identical. A sensible check is that full-screen mode is still applied in onCreate. The options menu should still invalidate on resume on Honeycomb and later, and bar items should still appear in the action bar when room allows. The back key should still be posted through HandleKeyDelayed on API 18 and later, and activity_permissionresult should still receive true for granted and false for denied permissions. The drawable's fill should still be transparent, with only its border colored.